The coroutine bodies in the UI and recharge code are written against a scattered set of unclear local types for continuations, suspend lambdas, coroutine scopes, Unit and mutable state. The same concept comes from different packages in different files. They should use the standard Kotlin, kotlinx.coroutines and Compose runtime types, so they work with the real coroutine machinery and Compose state.

MainFlagSync extends SuspendLambda and implements Function2, but every type it uses except MainViewModel comes from an oddly named package: Continuation from app.coroutine, Unit from core, SuspendLambda from lambdas, CoroutineSingletons from suspension, MutableState2 from state. The result check is Intrinsics.throwOnFailure from app.navigation.tabs. The sibling classes import the same concepts from yet other packages (app.runtime.MutableState2, runtime.MutableState2, support.CoroutineScope). So these classes cannot share types with each other or with Compose. The body reads mainViewModel.visibilityState.visibleState once and copies that value into the state holder. I want to keep that behaviour. Only the types it is written against should change.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'll use ResultKt.throwOnFailure for the failure check. I'm not adding adapters, because a wrapper would keep the duplicate types alive. The field and constructor parameter types change to MutableState, so every caller that builds MainFlagSync must now pass a Compose MutableState. I still need to check those call sites. The other coroutine classes need the same treatment, including the Pair to StateFlow and DetailsAction to Function1 swaps. I also need to confirm that ResultKt.throwOnFailure rethrows in the same cases as the old Intrinsics helper. A test should check that invokeSuspend writes the current visibleState value into output, rethrows a failure result, and returns Unit.